The data binder mappers take their binding component parameter as `f_2`, a name that tells a reader nothing. Every mapper's `b` and `c` overrides should declare that parameter with the readable `DataBindingComponent` type, so the mappers read clearly and stay consistent with each other.

This mapper extends `d_2` and overrides `b` and `c`, both taking an `f_2` component plus a view or view array and a layout id. `b` looks up `layoutIds` and returns null for unknown ids, since they read as 0, or when the view already has a tag. `c` also guards against a null or empty array before it reads `views[0]`. The only problem is the opaque parameter type. I will switch the import and both signatures to `androidx.databinding.DataBindingComponent` and leave the method bodies untouched, so null-return behavior stays the same.

Because these are overrides, the signatures have to match `d_2` exactly. That probably means the abstract declarations in `d_2` need the same type, and every other mapper has to move together, whether it uses an import or a fully qualified name, or compilation breaks. I still need to check any callers that pass an `f_2` instance. A compile of all modules, plus an existing test that binds a registered layout and an unknown one, should confirm nothing shifted.